Reading the device id creates a MediaDrm object that is never released, so every call leaves a native DRM session resource open. This can leak resources and trigger warnings or failures on repeated calls. The MediaDrm instance should always be freed once the id is read, even when reading the property throws.

Right now the code constructs `MediaDrm(UID)`, reads `PROPERTY_DEVICE_UNIQUE_ID`, Base64-encodes it, trims the trailing line break, and swaps "/" for "-". The instance is then simply dropped. MediaDrm holds native resources that are not reclaimed promptly by garbage collection, so each lookup probably leaks one. The comment says an UnsupportedSchemeException from the property read is caught further out and other exceptions propagate. Either way, the object has to be freed on both the normal path and the exceptional path.

I wrap the property read and encoding in try/finally, and the finally block frees the instance. Kotlin's `use` looks tempting. But `close()` only exists from API 28 (P), and `release()` is the older call, now deprecated. So I branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and call `close()` or `release()` accordingly. The constructor stays outside the try: if construction throws, there is nothing to free. The existing outer exception handling and the ANDROID_ID fallback stay as they are. A test should check that the encoded id is unchanged and that the instance is released even when `getPropertyByteArray` throws.